The generic choice list base class names its abstract hooks after stars, getStarCount and buildStarMarkup, even though it is a general choice control and star rating is only one subclass. Readers and new subclasses are misled. The hooks should carry neutral names that describe a choice count and choice markup, with behaviour unchanged.

ChoiceItem keeps a selectedIndex and accepts setSelectedIndex only for an index from -1 up to one below the count returned by getStarCount. It rebuilds valueItem text from buildStarMarkup on selection and in relayout, and keyPressed reads the count to step left or right with wrapping. None of that involves stars. Only StarRatingItem gives the hooks star meaning, mapping index i to i + 1 stars. I will rename the two abstract methods to getChoiceCount and buildChoiceMarkup and update every call in the base class. The bounds check, the early return when the count is zero or less or the action is neither LEFT nor RIGHT, and the wrapping all stay as they are.

Any subclass overrides these protected abstract methods, so each one has to be renamed in step. Otherwise it no longer compiles, because the old names would not implement the new abstract methods. StarRatingItem is one such subclass, and I still need to search for others. Tests should pin down that out-of-range indices are still ignored, that -1 is still accepted, and that LEFT and RIGHT still wrap across the count.